Pulling translation records down from the cloud no longer lines up with the reworked local database. The pull step still fills the translation record and creative-content rows using the old field names. It also files a pulled mind map under the record's cloud uid instead of the local record it belongs to. As a result, a mind map downloaded with a record cannot be found from that record on the device. Pulled translation records should be saved under the current schema, with each mind map attached to its local record, matching how meeting records are now pulled.

The translation pull step clears duplicate records and builds an authed `TranslateAPI` through `RetrofitMgr.createAuthedApi(InnAIOConfig.getAPIUrl())`. For each cloud detail it resolves the transcript's `txtUrl` against `InnAIOConfig.resourceUrl`. It then builds a `TranslationRecordEntity` with `cloudRecordUid`, `recordRef`, `createdAt`, `updatedAt`, `record` and `account`. If the detail carries a mind map, it upserts a `CreativeContentEntity` whose `recordRef` is `detail.uid`, with `creativeType`, `genStatus`, `content` and `syncStatus = 1`. The comment there says plainly that the mind map is keyed by the cloud uid, not the local id. That is the real defect. Anything that looks up creative content by the local record's id never finds the pulled mind map. The meeting pull path is being moved to a foreign-key-style link to the local record, and translation records need the same.

I am rebuilding the entity with the new names: `cloudId`, `mode`, `createTime`, `updateTime`, `data` and `userId`. The mind map gets `recordId = entity.id`, `contentType`, `status` and `data`. Using `entity.id` rather than `detail.uid` is what matters. `entity.id` already reuses `localRecord?.id` when a local copy exists and falls back to a fresh UUID otherwise. That means an existing record keeps its mind map attached, and a new one gets a consistent id. I am dropping the explicit `syncStatus = 1`. Whatever default the entity now has for that field still needs a look, to confirm a pulled mind map is not treated as something to push back. The meeting path passes `version = 1`. I need to check whether translation needs the same or can rely on a default.

Two smaller alignment points come with this. I am switching the API construction to the shared `createAuthedApi()` helper from the innaio module, which the meeting pull now uses too. That way both paths authenticate the same way and neither repeats the base URL. Resource URLs are read through `InnAIOConfig.getResourceUrl()` instead of the `resourceUrl` property. The transcript JSON still goes through the plain Retrofit instance, and the entity is still marked as already in the cloud so the push side skips it.

I also need to confirm the record row is persisted before the creative-content upsert if the schema enforces the foreign key. Otherwise the insert could fail for brand-new records. A test should pull a cloud record with a mind map in two cases: once with no local copy and once with an existing local record. In both it should assert that the stored creative content's `recordId` equals the saved translation record's `id`, not the cloud uid. It should also assert that the record fields round-trip under the new names.